The HeaderCodec's shared native codec can be started or shut down incorrectly. This happens when instances are constructed or cleaned up from several threads at once, or when cleanUp is called more than once on one instance. The instance count should stay accurate, so the codec shuts down exactly when the last live instance is released.

Right now the constructor checks whether the static instanceCount is zero, calls cStartup if so, and otherwise increments the count. cleanUp decrements the count and calls cShutdown when it reaches exactly zero. Neither path holds a lock, so two threads can both see zero and both start up. They can also interleave the decrement and the zero check. Separately, calling cleanUp twice on the same object decrements twice. That can shut down the codec while other instances still use it, or push the count below zero, after which shutdown would probably never fire.

I'll guard both paths with a lock on HeaderCodec.class, since instanceCount is static and a per-instance lock would not help. I'll also add a per-instance flag recording whether this object is included in the count. The constructor sets it only after the counting logic completes, and cleanUp returns early when it is unset, clearing it before decrementing. That makes a repeated cleanUp a no-op. The failed-startup path throws before the flag is set, so it stays uncounted. Tests should cover double cleanUp leaving the codec running for other instances, and concurrent construct/cleanup keeping the count consistent.